The splash ad view is hard to read and maintain because it passes bare numbers to Android APIs. Examples are layout sizes of -1 and -2, layout rules 11 and 12, a text colour of -1, gravity 17, touch actions 0 and 1, a bind flag of 1 and visibility 8. A reader has to look up each value to know what the skip button, logo, touch tracking, download service binding and teardown do. These calls should say plainly what they mean, with no change at all to layout or behaviour. The same clean-up applies to the other ad and OAID helpers that use the same numbers.

Today SplashAdView builds its UI in two places that are almost identical. One is the constructor path that takes activityParam, and the other is a later setup path that reads this.activity. Both give rootLayout layout params of -1 by -2, give the skip button rule 11 and the logo rule 12, and call setTextColor(-1) and setGravity(17) on the skip button. Both attach a touch listener that compares getAction() with 0 and 1 to fill rawPositions and localPositions. Elsewhere in the class the download path calls bindService with a flag of 1, and the teardown hides rootLayout with setVisibility(8). Each of these is a framework constant written as its literal value, so none of them is wrong, only opaque.

Each literal maps to one exact framework name. -1 and -2 in RelativeLayout.LayoutParams are MATCH_PARENT and WRAP_CONTENT. Rules 11 and 12 are ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. A text colour of -1 is Color.WHITE, gravity 17 is Gravity.CENTER, actions 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP, bind flag 1 is Context.BIND_AUTO_CREATE, and visibility 8 is View.GONE. I want the named form and nothing more, because the aim is readability with identical output.

That rules out some replacements the code itself suggests. For rule 11 I use ALIGN_PARENT_RIGHT and not ALIGN_PARENT_END. END would be the more modern choice, but it behaves differently in right-to-left layouts, so it would move the skip button. I also keep the two touch branches comparing getAction() exactly as they do now and do not switch them to getActionMasked(). That would be a behaviour change and belongs in its own piece of work. I also leave the duplicated setup in the two paths alone. Merging them would be cleaner, but it is a larger refactor than naming constants, and both copies get the same edits so they stay in step.

For imports, I need android.content.Context for BIND_AUTO_CREATE and android.view.Gravity for CENTER. MotionEvent, View and RelativeLayout are already imported and in use. Color.WHITE needs android.graphics.Color. It is probably already imported alongside the other graphics classes, but I still need to check that before building.

The same literals appear in the helpers. ZuiOaidHelper and HuaweiOaidHelper pass 1 to bindService, so they get Context.BIND_AUTO_CREATE. In HuaweiOaidHelper the comment explaining that flag 1 means BIND_AUTO_CREATE becomes redundant and should go. TouchPointListener compares getAction() with 0 and 1 for the banner's rawTouchPoints and localTouchPoints, so it gets the same ACTION_DOWN and ACTION_UP names. NubiaIdentityClient checks sdkInt > 17 and SDK_INT >= 24. These become Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.N, with the comparison operators left exactly as they are so the API boundaries do not move.

Since the compiled values are the same, the main risk is picking a wrong constant. That is what a test should pin down. After the view is built, a Robolectric-style check can assert the following: rootLayout's params are MATCH_PARENT by WRAP_CONTENT; the skip button's params carry ALIGN_PARENT_RIGHT with the 12dp top and right margins; its text colour is white and its gravity is center; the logo's params carry ALIGN_PARENT_BOTTOM. A check on the touch listener should confirm that a down event writes all four slots and an up event overwrites only slots 2 and 3. After teardown, rootLayout should be GONE. The download path should bind with BIND_AUTO_CREATE. Running these checks against both setup paths confirms that neither copy drifts.